The request fetcher and its sibling API calls (parish lookup, timetable publish, request submission) rely on app-local helper classes for result failure handling and for string trimming and blank checks. The standard Kotlin library already provides the same operations, so the project carries a parallel set of helpers that callers have to trust match the standard ones. Those parallel helpers should no longer be needed in these calls. Request URLs, headers, error messages and the failure results returned to callers must stay exactly as they are.

Today `RequestsFetcher.invokeSuspend` starts by calling `ResultUtils.throwOnFailure` on the resume value. It then builds the URL from `StringSplitKt.trimEnd(this.$baseUrl, '/')`, adds the parish code trimmed with `StringSplitKt.trim` and uppercased with `Locale.ROOT`, and appends `device_id` only when `StringSplitKt.isBlank` says the id is non-blank. It adds `X-Admin-Token` under the same non-blank rule. A JSON parse failure becomes `ResultUtils.createFailure(parseError)` and is then checked with `instanceof Failure` against `kotlin.Result.Failure`. The outer catch turns any throwable, including the two `IllegalStateException`s raised for a non-success status, into `ResultUtils.createFailure(error)` wrapped in a `ResultHolder`.

The need comes from duplication. Every helper used here has a direct standard-library counterpart: `ResultKt.throwOnFailure`, `ResultKt.createFailure`, and `StringsKt.trim`, `trimEnd` and `isBlank`. The parse-failure check shows how tight the coupling already is. It tests against `kotlin.Result.Failure`, so the local `createFailure` only works if it builds exactly that stdlib type. Calling the stdlib function directly removes that assumption. I could keep the local wrappers and make them delegate, but that still leaves two names for one operation, and `RequestSubmission` calls a third pair of helpers (`z6` and `D4.f_2`) for the same jobs. One vocabulary across all the fetchers is the point.

So in this file I swap the `app.results.ResultUtils` and `app.text.StringSplitKt` imports for `kotlin.ResultKt` and `kotlin.text.StringsKt` and re-point each call. Control flow does not change. The null guards stay as they are: `this.$deviceId != null && !isBlank(...)` for the device id, the same form for the admin token, and `errorMessage != null && !isBlank(errorMessage)`. The message text, including the "Load requests failed (HTTP " fallback, stays byte-for-byte the same. `TimetablePublisher`, `ParishFetcher` and `RequestSubmission` get the same treatment. After that I still need to search the project for other callers of `ResultUtils` and `StringSplitKt` before deciding whether those classes can go.

The edge cases are about semantic equivalence. Stdlib `trimEnd(String, vararg Char)` strips every trailing `/`, so a base URL ending in "//" loses both. I should check that the local version did the same and did not remove only one. `isBlank` in the stdlib treats any whitespace as blank, so a device id of only spaces or tabs is omitted. If the local helper checked only for empty strings, whitespace-only ids and tokens would now be dropped. `trim` followed by `toString()` keeps returning a String that gets uppercased with `Locale.ROOT`.

For the failure path, `throwOnFailure` on a `Result.Failure` resume value must still rethrow the wrapped exception. It must also be a no-op on normal values. The catch-all must keep producing a failure value and not let the exception escape. The stdlib functions do both, but it is worth confirming the old helpers did not, for example, unwrap or log in a way callers depended on.

Tests should pin down several behaviours:
- Repeated trailing slashes on the base URL collapse.
- A parish code like " ab1 " requests "AB1".
- A null, empty or whitespace-only device id adds no query string.
- A blank admin token sends no `X-Admin-Token` header.
- A non-JSON body with status 500 yields a failure whose message is "Load requests failed (HTTP 500)".
- A non-blank server `error` field is preferred over that fallback.
- Resuming with a failure rethrows.

The same URL and message checks apply to the other three callers.